The issue link DAO has no way to look up, for a given set of test issues, the links of one specific link type that tie those tests to their requirements. Callers who need requirement coverage for a batch of tests currently have nothing to call. Add such a lookup so they can fetch these link pairs in one call. It should give an empty result when no tests are passed in. The archived-issue clause has also moved to another package, so this file's reference to it needs updating.

The DAO already gathers link pairs through findLinkPairs, which takes a set of link type ids and a list of source issue ids. The defect lookup just before this spot uses it the same way: it maps the defect link types to their ids and passes them in with the sources. A requirement lookup for tests needs the same query, but for one given link type id. So I'll implement findRequirementLinks(Set<Long> testIds, long linkTypeId) from the interface as a thin wrapper. It wraps the id in a singleton set, copies the test ids into an ArrayList, and maps each pair's left and right into an IssueLinkBean, collected as a Set. Writing a separate query would only duplicate findLinkPairs.

Null or empty input returns an empty set right away, checked with CollectionUtils.isEmpty, so no query runs. Tests should pin that down, and should check that only links of the requested type come back, with source and target in the right order. The ArchivedIssueClause import has to follow its move from the clause package to the query package.